When the system recreates the add/edit experience bottom sheet, for example after a configuration change or process restore, the app crashes. That happens because the sheet has no no-argument constructor. The sheets for education, country/city and skills share this problem. A recreated sheet should close cleanly instead of crashing or saving in the wrong mode with the wrong data.

AddExperienceBottomSheet takes the owning ExperiencesFragmentRefresh, the mode and the experience through its constructor. Android re-instantiates dialog fragments through an empty constructor, so restoring this sheet fails. Even if it could be built, the caller reference and the experience being edited would be gone. Moving these values into arguments would only save the plain data; the refresh callback is a live fragment reference and cannot be put in a Bundle.

So I give every parameter a default: fragment and experience default to null, and mode defaults to MODE_CREATE. That gives Kotlin a no-arg constructor. In onCreate, if fragment is null, the sheet was recreated and lost its context, so it dismisses itself instead of acting as a blank create form that writes nowhere useful. At the save path, fragment.refresh() becomes fragment?.refresh(). I make the same change in the education, country/city and skill sheets. A test should recreate the hosting activity while a sheet is open and check that nothing crashes and that the restored sheet is gone.